The reset dialog's confirm handler, like the other tally click listeners, calls helpers with meaningless names such as `vn.d` and `a0.b_2.c`. That makes it hard to see what it checks or which scope the reset runs in. It should use the real library calls for the null check and the view model's coroutine scope, with unchanged behaviour, so the listeners can be read and maintained.

Right now `ResetConfirmationClickListener.onClick` does three things. It null-checks the dialog through `vn.d(..., "this$0")`. It reads both checkbox states at click time. It then launches `ResetEverythingTask` through `MiscHelpersKt.launch` on whatever `a0.b_2.c(viewModel)` returns. The argument pattern and the surrounding code suggest these are Kotlin's `Intrinsics.checkNotNullParameter` and `ViewModelKt.getViewModelScope`. I'm using those names directly and not adding local wrappers. Wrappers would keep the indirection the reader already has to decode. The same rename goes into `FragmentClickListener` and `FragmentActionClickListener` so every listener reads alike.

The launch arguments stay exactly as they are: null context, start 0, flag 3, trailing null. The checkbox reads also stay before the launch, so later toggles still don't reach the task. I need to confirm the imports resolve to the same behaviour as the old helpers, especially that the scope is really the view model's own. A test should check that confirming the dialog calls `onResetConfirmed` with both checkbox values captured at click time.